The makeup brush panel no longer lines up with the editor framework it sits on. The shared activity, image editor, panel base class, menu adapter and seek bar listener are being moved to one consistent set of names across all edit panels. The blur, smooth-body and remove panels are already being moved. Until this panel follows, it won't build against them, and its callbacks for undo/redo, touch-compare and slider tracking won't be wired in. I want it calling the current names everywhere, with no change in what the user sees: brushing, magnifier, colour picking, pro hint and cancel/done should behave exactly as they do today.

Right now the panel reaches into the host activity and the image editor through names the shared layer is retiring. It calls `activity.clickCancel()` and `clickDone()`. It reads the view transform through `getTransformHelper()` and the `transformState` field, and maps points with `getInvertMatrix()`. It drives the magnifier through `imageEditor.getCropEffect()`, frees effects with `release()`, and asks for a frame with `requestRender()`. It builds menu labels with `getString2` and sets adapter spacing with `setItemSpacing`. It reports pro usage with `updateProTip(73, …)`. It overrides `onRedo`, `onCompareTouch`, `onStartTracking` and `onStopTracking`. The sibling panels are moving to `getZoomController`/`zoomController`, `getMagnifier()`, `onRelease()`, `redrawNow()`, `getString`, `setItemMargin`, `updateProState` and `onStepApplied`. This file has to follow the same vocabulary.

The overrides worry me more than the plain calls. Each one is marked `@Override`, so once the base class and `AdjustBubbleSeekBar.ProgressListener` use `onStepApplied`, `onTouch`, `onStartTrackingTouch` and `onStopTrackingTouch`, the old names simply fail to compile. Without the annotation they would have become dead methods. Undo/redo replay would then stop reloading mask steps, and compare-touch would stop hiding and restoring the mask. Slider start/stop would also stop toggling the colour panel, the round info and the flush. So I rename each override and keep its body as it is. That means the edit-type guard in `onStepApplied` stays, and `onTouch` still calls `super` first and still returns early when `imageEditor` is null.

Most of the work is a mechanical rename, and I want it to stay that way. I could wrap the old names in small local helpers. But that would leave this panel speaking a dialect the others have dropped, so I call the new names directly. The magnifier calls are the part to read carefully. In `releaseMaskResources` and `onMagnifierHide`, and in the stroke path that calls `setRevert` and `updateMagnifier`, the object used to be reached as the crop effect. Now it is the editor's magnifier. The call shapes stay the same: `updateMagnifier(points, scale, maskDrawCallback)` still takes the scale, now read from `activity.zoomController.getScale()`. The distort effect keeps its getter and only switches to `onRelease()`.

Colour picking is where a slip would show up as a wrong result rather than a build error. The sequence must stay the same. First I map through the inverse matrix, then subtract the offsets. Then I clamp to zero through output width minus one and height minus one. Finally I divide by the image width and height. Every one of those values except the output size, which comes from `getPostPass().getOutputSize()`, now comes from `getZoomController()`, and I assume the renamed inverse-matrix getter returns the same matrix as before. I should check that in the controller. The same controller goes to `TextureRenderer.prepare`, to the mask view's `setTransformHelper`, and to the colour picker. The viewport is also set on it from `getPostPass().getViewportInfo()`.

A few points still need a look. I need to check that `getString` on the panel base resolves resources the same way `getString2` did. I need to check that `redrawNow()` triggers a frame like `requestRender()` did, since the mask-control update path depends on it. And `updateProState(73, show)` should accept the same id and flag. The menu ids 2800–2802, their drawables and the margin of 15 stay the same.

To test this, the build against the renamed base classes is the first gate. Beyond that, I'd test that an undo/redo of a makeup-brush step reloads the mask for this edit type and ignores other types. Touching to compare should still hide and restore the mask. Dragging the strength slider should hide the colour panel and apply the strength on release. Colour picking at the image corners should clamp and normalise to the same coordinates as before. Hiding the magnifier should reset it, and cancel/done should reach the activity's handlers.